In the package list, a row that has no discount sometimes still shows a struck-through old price. It appears to be left over from another package that was shown in a recycled row earlier. Rows without a discount should show no struck price, so that users do not see a misleading original price.

In the adapter's bind method, txtview_discount_price always gets the strike-through paint flag. Its text is set to the original price plus the bhd string only when getClient_discount() is greater than zero and getPrice_after_discount() is non-null and non-empty. When either condition fails, nothing touches that view. Because RecyclerView reuses view holders, a row bound to a non-discounted package keeps whatever struck text the previous occupant left there.

The fix I prefer is to clear the text to an empty string before the conditional. Then every path starts from a clean state, and the branch only has to fill the view in. The alternative is an else clause for each of the two failing conditions, which would duplicate the reset, so the single reset up front is simpler. Clearing the text could leave an empty view taking up space, but that probably does not matter for layout; it still needs a look. Whether the main price view has the same stale-state problem on the non-discount path also needs checking. A test should bind a discounted package, then rebind the same holder with a package whose discount is zero or whose after-discount price is empty, and assert that the struck view is empty.